Interval modes for IntervalRunner are passed around as bare integers (1 through 8), with meaning carried only by comments. The game recorder uses 6 and 7 for recording and playback. Named values shared between callers and IntervalRunner's dispatch would prevent the two from silently drifting apart.

In GameRecorderFragment, beginning a recording builds `new IntervalRunner(0, 6, false)`, and beginPlaying builds one with 7. IntervalRunner's two switches map those numbers to the live-record and live-playback handlers and timer setup. Nothing ties the caller's literal to the case label except a comment, so a typo or renumbering would route to the wrong mode with no compiler help. I'm introducing a shared constants holder and using it in both places, rather than an enum, because IntervalRunner's constructor and `_intervalID` are ints. Compile-time int constants keep the switch labels legal and leave the signature untouched. They also leave the values as they are.

The same swap has to happen in MachinesFragment (calling, wizard, adopting, disowning) and PositionalControlFragment (G2P checking) so no literals remain. The debugging mode's caller still needs a look. Behavior should be unchanged, so a test should confirm that recording and playback still reach handleLiveRecordingAction and handleLivePlayingAction.